The HTTP helper for downloading content and uploading files is very hard to read and maintain. It refers to HTTP client, request, response and entity types through short, unclear names such as k_2 and a.a.a.b.g, and calls single-letter methods like b(...) and a(). Its logger and config calls also use names that no longer match the rest of the app. Please make it readable: use the standard HTTP client names and the app's current logger and config names. Behaviour must stay the same: the same timeouts, the same 200 status check, and the same logging.

Right now downloadContent builds a client from an unclear class, sets two integer parameters (connection timeout 5000, socket timeout 30000) through a method named b, and issues a GET. It reads the status code through resp.a().b(), and when that code is 200 it returns the response entity from resp.b(). If the code is anything else, or an exception is thrown, it returns null. uploadFile builds the same kind of client, posts a multipart entity with a "file" part typed "application/x-sqlite3", and reads the status. It turns the body into a string through an unrelated-looking android.support.v4.app.e.c helper. It logs both values when debug is on, and in its finally block it always records an upload-log action. None of this is readable, because every type and method name hides what it is.

The underlying need is that these names are the standard Apache HTTP client API under unclear aliases. So the fix is to name them properly: HttpClient and DefaultHttpClient, HttpGet and HttpPost, HttpResponse and HttpEntity, MultipartEntity and FileBody, and EntityUtils for reading the body. Each aliased call maps directly. b on the params becomes setIntParameter with the same keys and values. a() and b() on the response become getStatusLine().getStatusCode() and getEntity(). a on the post becomes setEntity. a on the multipart entity becomes addPart. The FileBody constructor currently takes an extra '\0' argument. I plan to use the two-argument form that takes the file and the MIME type, and I need to confirm that this overload keeps the same content type on the part.

I could rewrite the helper on HttpURLConnection, or fold both methods into one shared request routine, since they repeat the same client setup. I am not doing that here. The point is to make the existing behaviour legible without changing it. RegisterDeviceTask is getting the same treatment with BasicHttpParams, BasicNameValuePair and UrlEncodedFormEntity, so keeping one consistent library across the network code matters more than restructuring.

The logging and config references also have to follow the app's current names. logException becomes logError, log becomes logMessage, logAction becomes logOperation, and Config.debugEnabled becomes Config.debugMode. FirstTimeActivity and CategoryActivity make the same logger renames, and the new update tasks already call logError, logMessage and logOperation. I still need to check that the logger class and Config actually expose these names and that no other callers are left on the old ones.

The edge cases should stay as they are. downloadContent still returns null for a non-200 response, and callers probably already handle that. uploadFile keeps resultRet at -1 and responseText empty if the request throws before a response arrives. The finally block still logs those values along with uploadStatus. The body is still read before the status check, so an error response's text still reaches the debug log. The client is still never explicitly shut down, which is unchanged.

A test should pin down four things. A 200 GET returns a non-null entity. A non-200 GET and an unreachable host both return null. An upload against a stub server sends a multipart part named "file" with content type "application/x-sqlite3" and returns true only on 200. The upload-log operation is recorded with the status code, the response text and the boolean result, both on success and when an exception occurs.